The Pro page lets a user type a licence key and activate it, but once a licence is active the page only shows the status. There is no way to release the licence from this device, for instance to move it to another phone. The page also does not notice when the licence is stored or cleared while it is open, so it can show stale content. Add a deactivate action for the licensed state, report its outcome the same way activation does, and make the page follow changes to the stored licence as they happen.

Today proScreen decides `licensed` with a single call to LicenseManager.hasValidLicense() during composition. Nothing observable is read, so Compose has no reason to recompose when the licence changes. Activation runs on its own thread and only posts a toast. If it stores a licence, the page keeps showing the key field until something else triggers a recomposition. A deactivation would have the same problem in reverse.

LicenseManager already exposes licenseFlow. I will collect it with Effects.collectAsState and combine a non-null value with hasValidLicense(). Reading the flow's state subscribes the composable, so storing or clearing the licence redraws the page. I keep hasValidLicense() in the expression rather than relying on the flow value alone. That way the page's idea of "licensed" does not move away from what the rest of the app uses. The doc comment on proScreen needs updating to describe the deactivate button.

For the licensed branch I add a DEACTIVATE button in the same Transitions.textButton style as ACTIVATE. Copying that call, with its long argument list and magic flags, a second time would be noisy. I will pull it into a small private helper that takes a label and a Runnable, and use it for both buttons. The flags 805306368 and 510 and the text arguments stay exactly as they are now, so ACTIVATE looks and behaves the same.

The deactivation itself calls the licence server, so like activation it cannot run on the main thread. activate currently owns a hand-written Thread that computes a message, falls back to activation_failed on JSONException, and posts a toast through a main-looper Handler. Rather than duplicating that, I will generalise it into one helper. It takes a thread name, a Callable that produces the message, and the resource id to show on failure. Activation passes its existing message logic with "licence-activation". Deactivation uses "licence-deactivation" and maps the routine's Boolean result to deactivation_ok or deactivation_failed. The existing deactivation routine is reached through CameraReportLambda with kind 0 and invokeSuspend; the class name is unclear, but that is where the logic lives. I compare with Boolean.TRUE.equals so a null or non-Boolean answer counts as a failure.

Because the Callable is generic, I widen the catch from JSONException to Exception. A network or I/O error during deactivation should produce the failure toast, not kill the worker thread. For activation this is slightly broader than before, which seems right for the same reason. The empty-key early return in activate stays in place. I still need to check that deactivation_ok and deactivation_failed exist in the string resources, and probably add them alongside activation_failed. I also need to confirm that a successful deactivation clears what licenseFlow emits. If it does not, the page will not switch back to the key field.

A test should open the Pro page with a stored licence and check that DEACTIVATE is shown and the key field is not. It should tap the button, let the worker and main looper run, and check for the deactivation toast. The page should then show the key field and ACTIVATE without being reopened. A second case should make the server call fail and expect the deactivation_failed text. Activation should still toast its usual messages, including activation_failed when the response cannot be parsed.